The stored-preference helpers on App have generic names: getStoredInt, setStoredInt, getStoredFlag and setStoredFlag, inside a companion named Settings2. These hide what they read, the last version and the sendAdId flag. Callers, including the start-up tests, should name them by what they mean, so the consent and upgrade logic reads clearly.

Today App's companion Settings2 exposes getStoredInt and setStoredInt, which wrap PreferenceKeys.lastVersion, and getStoredFlag and setStoredFlag, which wrap PreferenceKeys.sendAdId. MainActivity uses them to decide whether the consent prompt is needed: stored version below 58, and either consent off or the flag unset. App.onCreate uses the flag to start AppsFlyer. The names say nothing about which preference they touch, and the lazy upgradeNeeded really means "show the consent prompt". I'll rename the accessors to getLastVersion, setLastVersion, getSendAdId and setSendAdId. I'll drop the companion name so calls inside App are unqualified, and rename upgradeNeeded to consentPromptNeeded. Behaviour doesn't change; it's a pure rename.

Every caller has to follow. That includes the App init code, MainActivity's applyConsent and launchEntry, and this start-up test. The test waits on lastVersion reaching at least 58 after Agree, and on the sendAdId flag after Decline. It should keep asserting exactly those outcomes under the new names. Any other references to Settings2 elsewhere in the project still need a look.